The broadcast parser is hard to read and easy to misuse because its names do not say what things are. The public helper that turns a hex string back into text is named as if it returned bytes, but it returns a String, so callers in the BLE service read it wrongly. Inside the parser, names like hb, hexCubeS, fo, b, mac2, m, firstP and a deviceName parameter called bluetooth hide what each value holds. I want every name to describe its value, with device identification, MAC matching and digit parsing behaving exactly as they do now.

Right now identify turns the advertisement bytes into lowercase hex, stored in hb. It first asks matches whether a marker is directly followed by this device's own reversed MAC. If not, it falls back to plain substring checks: first the CUBE family, then a second chain of R-model markers that can overwrite the CUBE result. The logic is fine. The problem is that almost every local name is an abbreviation or a placeholder. hb is the broadcast hex. hexCubeS is the shadow marker. In matcher, b is the marker's index, mac2 is the six reversed bytes, m is the rebuilt colon-separated MAC, and fo is the result. The matches parameter called bluetooth actually receives identify's deviceName.

The worst one is public. hexToBytes takes hex and returns a String built from the decoded bytes. Its name says bytes, so anyone reading the BLE service's characteristic handling reasonably expects a byte array. Those callers then call toLowerCase on the result as text. Renaming it to hexToString makes the name match its return type. It is called from the service in at least three places: the model-number read, the manufacturer-name read, and parseVersion. All of them have to switch at the same time or the build breaks. I should also search the rest of the project for other callers before renaming.

I'm choosing plain renames over reshaping the code. The repeated R-model branches could be folded into a table, and the two copies of the four marker lookups could be shared. But either of those changes control flow in a parser whose precedence rules are subtle. The R chain overrides CUBE, the diamond marker is tried before Pro in matches, and the deviceName fallback only applies when neither cube marker is present. A pure rename keeps every comparison, bound and branch as it is, so the change can be reviewed as having no behavioural effect.

For the new names I'll use broadcastHex, hexCubeShadow (in both identify and matches, for consistency), and deviceName for the matches parameter. matcher becomes macFollowsMarker, because that is exactly what it tests. Its parameter hexCubeString becomes marker, since it is only called with the Pro and diamond markers. Inside it, markerIndex, reversedMac, advertisedMac and found replace the placeholders. In parseDigits, firstP becomes digits, because it collects every digit in the string, not a first part. I'll update the existing comment that mentions hb so it doesn't refer to a name that no longer exists.

The edge cases I have to keep intact are all about values, not names. macFollowsMarker must still require markerIndex plus the marker length plus 12 to fit inside the string. It must still reverse the six pairs in the same order and compare against the lowercased device MAC. parseDigits must still return -1 when no digit is found. It must still let Integer.valueOf throw when there are too many digits. hexToString must still halve the length, so an odd trailing digit is dropped. Because I only touch identifiers, none of these move.

Tests should pin down behaviour, so the rename is provably neutral. identify should give CUBE with Dia_001 for cube plus diamond, CUBE Pro for cube plus Pro, and CUBE Shadow for the shadow marker. An R-model marker present alongside a CUBE marker should override it. A marker followed by the device's reversed MAC should win through matches, and a marker with fewer than twelve hex digits after it should not match. hexToString should decode a known ASCII hex string, and parseDigits should cover mixed text, no digits, and overflow.